StringResources offers no way for composables to look up a string resource, plain or with format arguments, and no default app icon. Callers need both, and lookups should behave exactly like the ones used elsewhere in the UI, such as the animated labels.

Today StringResources only holds cached ImageVector fields such as cachedIconA through cachedIconC. It cannot resolve a resource id inside a composition. Other code, such as AnimatedLabelContent, calls I0.b_2.Q(id, composer) directly. So I'll add thin static wrappers: one for plain lookup that forwards to I0.b_2.Q, and one for formatted lookup that forwards to I0.b_2.R with the formatArgs array. Delegating keeps recomposition and resource behaviour identical instead of duplicating lookup logic.

The default icon is built lazily through PlaceholderIcons.square and cached in a static field, like AppIcons.getIcon and c_2.x. Unlike c_2.x, I'm not making it synchronized. Composition probably runs on one thread, and a race would only build the icon twice. Tests should pin down three things: both lookup methods return what Q and R return, format args pass through unchanged, and repeated getDefaultIcon calls return the same instance.